The radio/playlist screen misbehaves in several related ways. Rotating the device, or coming back to the screen while audio is already playing or paused on the same playlist, restarts playback from the requested or first track. A playlist's own repeat setting is ignored, so repeat always shows and acts as off. The listener's saved play order is never applied. Opening an asset track can crash when no playlist is loaded. Playback should continue undisturbed, and the saved order and the playlist's repeat setting should both be honoured.

When the audio service connects, the activity looks at `autoPlayTrack` and `autoPlayPending`. It calls `playTrack` with the explicit track or with track 0, and it does so without checking what the service is already doing. `onCreate` also reads `AutoPlayTrack` from the launching intent every time, including when the activity is recreated from saved state. Together these explain the restarts. A rotation re-reads the same intent extra. A rebind to a service that is already playing then fires `playTrack` again and interrupts the listener.

`refreshPlaylistView` already has a rule for when starting playback is allowed: only when the service is stopped, or when it is paused on a different playlist. I'll use that same rule in the connection callback instead of inventing a second policy. The rule is computed from `audioService.isStopped()`, `isPaused()` and `playlist.isSamePlaylist(audioService.getPlaylist())`. Both flags still get cleared whether or not playback actually starts. That keeps the existing "only once per connection" contract, so a later reconnect doesn't fire a stale request. Separately, I'll only take `AutoPlayTrack` from the intent when `savedInstanceState` is null, so recreation never re-requests a track.

Repeat mode is hardcoded to `Playlist.RepeatMode.OFF` in three places: both playlist-loading paths and the repeat indicator handler. The playlist already carries a `repeatMode` field. Each of those spots should use it, falling back to OFF when the playlist or its mode is null. Keeping the OFF fallback matters because the indicator's switch runs over the value, and a null there would throw.

`getPlaylistOrder` starts from `SEQUENTIAL`. That means its own `mode == null` branch, which holds the playlist-based fallbacks, can never run. The comment says the configured default wins and the fallbacks apply only when nothing is configured. I'll read `PLAYLIST_MODE` from `getPrefs()` and convert it with `ShuffleMode.valueOf`, leaving `mode` null when there is no prefs object or no saved value. That lets the existing fallback logic finally take effect. Whatever writes that preference probably stores the enum name. That still needs a look, because `valueOf` throws on any other string.

The asset-loading path reads `playlist.folder` directly, even though this class treats `playlist` as possibly null elsewhere. I'll guard it so a missing playlist means no folder prefix rather than a crash. Nothing outside this file should need to change, because every accessor I rely on is already called in this class.

Tests should cover these cases. Binding while the service is playing must not call `playTrack`. Binding while the service is paused on the same playlist must not call it. Binding while the service is stopped, or paused on another playlist, must start the requested track or track 0. Recreating the activity with a saved bundle must leave `autoPlayTrack` at -1. A playlist with a repeat mode set must show and pass that mode, and one without must show OFF. A stored order must override the playlist default, and an absent one must fall back to it. Requesting an asset track with no playlist must not crash.